The quick-pay response parser is internal to its module, so code elsewhere that needs to turn quick-pay replies into recommended payment options cannot reach it. It should be publicly usable, like the other response parsers, and should avoid the deprecated lowercase call it uses today.

QuickPayParser is declared internal, which limits it to its own module. Parsers such as the new GetIbiboCodesParser are plain public classes with the same generic getParsedData entry point. I want QuickPayParser to match them so callers in other modules can use it. The simplest fix is to drop the internal modifier. I am not adding a public wrapper, because it would only repeat the same signature.

While I'm here, I'll replace toLowerCase(Locale.ROOT) on the paymentMode string with lowercase(Locale.ROOT). Both fold the string to lower case using the root locale, so "CC" and "cc" still map to the same payment type. A missing or non-primitive paymentMode still passes null into getPaymentTypeValue. A test should pin down that mixed-case modes resolve to the same paymode, and that a tile that is not an object still adds a default entry. I'll also probably check whether any other module already assumed this class stays internal.